The root graph's intro route, kind 2, currently composes nothing, so navigating to it shows a blank screen. It should show the onboarding pages, without the premium offer, and open the sign-in when the user finishes them. New users go through this route first, so an empty intro leaves them with no way into the app.

Today NavScreenContent switches on its kind. Case 1 (face camera), case 2 (intro) and case 8 (purchase) each hold only a comment and break, so they compose nothing. With OnboardingScreensKt.ExpressCheckoutRoute now usable, I can fill in case 2. I leave cases 1 and 8 as they are. The route takes three callbacks, a premium flag, two nullable arguments and the composer with its flags. I pass false for premium, null for the two optional arguments, 0 for changed and 0x38 for defaults, which probably marks those three trailing parameters as defaulted. I still need to confirm that mask against the route's parameter order.

The three callbacks are IntroRouteAction instances over the nav controller, with indices 0, 1 and 2, and one of them opens the sign-in. I build them once and keep them in the composer's remembered value, checked against Composer.Companion.getEmpty(). I remember them rather than allocating new ones on each recomposition because new instances would not compare equal and would force the route to recompose every time. The composer argument comes in as Object and must be cast to Composer. I keep the three actions in a single remembered array so this case takes only one slot. The class Javadoc should say that kind 2 is the onboarding pages. A test should check that kind 2 shows the onboarding pages without premium, that finishing them opens the sign-in, and that the callbacks stay the same instances across recompositions.